When the user starts an update check by hand and it succeeds, the new config version shows only after a later automatic check. The manual path should record the version and refresh the version display on the main screen right away, the same way the automatic path does.

In updateConfigCompatBlock there are two success paths. Both dismiss the dialog, show toast_update_success and store preference_update. Only the automatic one also stores version_config and calls activity.versionConfig(), and a comment there even says so. So after a manual update the screen's versionConfig text keeps showing the old version. The fix is to have the manual branch store version_config before editor.apply() and call versionConfig() after it, just like the other branch. Once both paths match, the comment describing the difference is wrong and has to go. I won't move the shared steps into a helper, because the ad handling after the success toast probably differs between the two branches.

The test for a manual update should check that binding.versionConfig shows the new version, "2.0", next to the preference_update check it already has.